In SpotInMapLocation, the local variables that hold the spot's coordinates and related values have one-letter names: b for the intent extras, x and y for the parsed numbers, m for the map status update. A reader has to go to the LatLng call to learn which number is latitude. The names should say what each value holds, with no change in behaviour.

Today the fragment checks for "x" and "y" extras, parses both strings with Double.parseDouble, and builds spotLocation as new LatLng(x, y). A comment says x is the latitude and y the longitude. The names carry none of that meaning, so the comment is the only guard against someone swapping the arguments. The same holds for b, the Bundle, and m, the MapStatusUpdate that centres the map on the spot before showInfoWindow runs. I'll rename them to bundle, latitude, longitude and mapStatusUpdate. The extra keys "x", "y" and "spotName" stay as they are, because callers supply them and changing them would break senders.

SpotMapActivity gets the same treatment. Its BNaviPoint start point is built with longitude first, so there the order of names and arguments must be kept exactly. In this file the change is a pure rename: argument order, parsing and the NumberFormatException on non-numeric input all stay as they are. A test should pin down that "x" still ends up as spotLocation.latitude and "y" as spotLocation.longitude, and that the map still centres on spotLocation before the info window shows.